GameManager's accessors have misleading names. The city record comes from getFriendInfo, the current player from getStringData, and the upgrade/speedup queue from getShopInfo. Because of this, code in the upgrade click listeners reads as if it touched friends, strings or the shop, which makes queue-limit and city-id logic easy to misread. The accessors should be named for what they return, with callers reading correctly and behaving exactly as before.

Today ContainUpgradeClickListener takes the city id from getFriendInfo().id. It reads the upgrading count from getShopInfo().getUpgradingCount() and the lord from getStringData(), then compares the count against the TechQueueConfig limits before calling MessageSender.sendUpgrade. The logic is fine. The trouble is that the names describe the wrong things. I am renaming the accessors on GameManager, not wrapping them in new aliases, because aliases would leave two names for the same object and the misleading ones would keep spreading.

This file has four call sites to update: the cityId local, the upgrade count, the player lookup, and the inline getFriendInfo().id passed to sendUpgrade. The same accessors are used by the Jibdoor, Barracks, DefenBuilding and Building listeners, so all of those need the same rename. Any further callers still need a look. The queue comparisons, the early returns, the sendUpgrade arguments and the wait dialog that follows all stay untouched. A test should confirm that sendUpgrade still receives the city's id and that a full queue still blocks the request.